The Home screen test opens the main screen as if the lock were already passed. It checks that a tile starts BrowserActivity with the app's URL, but it never loads that page. So nothing shows that the web app actually opens signed in for the user. A real cold start first asks for the gesture lock, and unlocking fetches the gateway's proxy token that the web pages depend on. The test should follow that real path: start locked, set and confirm a gesture, and wait for the token. It should then open the tile's page and check that it greets the signed-in user (张三).

Today opensOnHomeWithTheUsersAppsAndBannerAndATileOpensItsWebApp signs in, opens MainScreen on the Home tab and waits for the grid to reach five items. It then taps tile 301 and asserts two things: the started intent targets BrowserActivity, and its "url" extra equals the stub server's tal_url. That only covers the intent. The test never reaches the point where the browser page renders for a signed-in user. It also skips the lock screen, so the unlock step that fetches the proxy token, Url.bRequestToken, is never exercised in this scenario.

I'll call LockController.needLock() before opening the main screen, to mimic a fresh process. Then I reuse what the lock tests already provide. LockActivityTest.lockOver(entrance) brings the lock up, and Gestures.draw is called twice with the same pattern on LockWidget.getInstance(), once to set the first-use gesture and once to confirm it. Backend.await on Url.bRequestToken, with the 20-second budget the grid wait uses, keeps the test from racing the token fetch. Setting Url.bRequestToken directly would be shorter. But then the test would no longer show that unlocking is what makes the page work. The grid wait stays after the unlock, since the grid may depend on the same sequence.

After the existing assertions on the intent, I build BrowserActivity from that intent and check BrowserActivityTest.page() for "欢迎，张三". The page text goes into the failure message, so a wrong page is easy to diagnose. This needs page() to be reachable from this package, and that still needs a look. The method now declares throws Exception, probably because the gesture or page helpers throw checked exceptions. The banner part of the test should keep working after the unlock, but I'll confirm the lock overlay doesn't change which banner page is visible.